The legacy timer test only checks that saving a timer from the add-timer page stores a weekday and an index on the appliance. It never changes the mode or wind wheels, and it never looks at the week page afterwards. So nothing checks that the wind picked when adding a timer is the one that shows in the week page's timer list. A mismatch there would go unnoticed. The test should set mode to auto, step the wind wheel down twice, save, return to the week page and confirm that the listed timer shows the same wind label, "Auto".

Right now the test builds SetWeekTimeActivity through Robolectric, keeps only the activity, taps add_timer and then builds AddTimerAcitivity. It saves straight away with the default wheels and checks the stored weekDay and index. Because the week page's controller is thrown away, I can't move that page through its lifecycle. That means I can't watch its list refresh when the add page finishes. To fix that I keep the ActivityController for the week page and pause it before opening the add page. Once the timer page is finishing, I resume it. That roughly copies what happens on a device and gives the week page a chance to reload its tasks in its resume path, which probably happens there, though I should confirm it.

On the add page I tap btn_mode_up and assert that the mode wheel reads 自动. Then I tap btn_wind_down twice with a short idle of standin.DevicePages.idle(600) between the taps. The wheel probably animates, and a second tap too soon could be lost. After that I assert that the wind wheel sits at item 4 and take its text label. A comment in the test records the path the wheel takes as 0, 5, 4.

After saving and resuming, I wait until week_time_task_list has exactly one child. Then I compare that row's wind_view text with the label I took from the wheel. I also pin the label to "Auto", because on a wall unit position 4 saves the wind code of 自动 as 5. This catches a bug where the list maps the stored code back to a different label than the wheel showed. The existing assertions on the stored appliance timer stay as they are, and only this test method changes.